When a Facebook profile's name has three or more words, such as "Ann Marie Lee", the last name keeps only the second word and the rest is dropped. A single-word name produces no profile save at all. Everything after the first word should become the last name, and a one-word name should still save with an empty last name.

Right now the handler splits the "name" value from objDetails on every single space and takes s[0] and s[1]. "Ann Marie Lee" therefore yields a last name of "Marie" and loses "Lee". A name with no space gives a one-element array, so s[1] throws. The surrounding catch swallows that exception and the save under owner.p2 never starts, failing silently. I'll cap the split at two parts with split(" ", 2), so the second element holds everything after the first space. I'll guard the index so a single-word name gives an empty last name instead of throwing.

I'm choosing the limit over joining the tail pieces back together because joining would drop trailing spaces, which split(" ") discards. Capping the split leaves the tail exactly as it arrives. A leading space still gives an empty first name, and I'm leaving that case alone. Missing "name" or "email" keys still throw and still skip the save, so the comment needs to describe the new split rule but keep that behaviour note.

Tests should cover three cases:
- "Ann Marie Lee" gives "Ann" and "Marie Lee".
- "Cher" gives "Cher" and "", and the save still starts when owner.p2 is true.
- A two-word name behaves as before.